The getters on the SelectedItems tag do not return what was set. Every getter reads the same map entry, "propName", which no setter ever writes. So getChildren, getConstraints, getTooltip and the rest come back null, and the int getters such as getHeight or getWidth fail on unboxing. getUserHandles cannot give back the UserHandles that was passed to its setter. Each getter should return the value last given to its setter, including the nested UserHandles object. Without that, code that reads these properties back from the tag gets nothing or throws.

Right now each setter in SelectedItems puts its value into the json map under its own property name, such as "height", "offsetX", "tooltip" or "userHandles". Every getter instead reads the key "propName". That key is never written, so the getters are disconnected from their setters. Object and String getters return null. The int getters cast null to int, which throws a NullPointerException. The same "propName" pattern shows up in Segment, SnapSettings, ConnectionDataSource and Gesture, and I am fixing it the same way there.

For the plain values the fix is to read the key that the matching setter writes: "children", "constraints", "getConstraints", "height", "offsetX", "offsetY", "rotateAngle", "tooltip" and "width". getUserHandles needs more. setUserHandles does not store the UserHandles object in the map. It stores whatever super.json(userhandles) returns, so casting the "userHandles" entry back to UserHandles would most likely fail. I considered rebuilding a UserHandles from that map entry, but that means creating a tag instance outside its normal lifecycle. It is simpler to keep the object the caller passed in a private field, assign it in setUserHandles, and return it from the getter. The map keeps getting the super.json result, so serialization is unchanged.

That new field has to follow the tag's reset behaviour. destroy() already swaps in a fresh map so a reused instance starts empty. I am nulling userHandles there as well, or a pooled tag would hand back handles from its previous use. The int getters still throw if they are called before the matching setter has run. I am leaving that as it is, because changing the return types would alter the tag's public surface.

A test should set each property and read it back. The round-trip should give the same value, including ints such as getHeight and getRotateAngle. getUserHandles should return the same UserHandles instance that was passed to setUserHandles, by identity. After destroy(), getUserHandles should return null and the map entries should be gone. The same checks apply to the other fixed tags, with SnapSettings' grid-line objects and ConnectionDataSource's crudAction handled the way userHandles is here.